The ButterKnife view binders still point at butterknife.internal.DebouncingClickListener. The build needs them to use ButterKnife's internal debouncing listener under its current name, DebouncingOnClickListener. Every binder should compile against it, so that taps stay debounced and a double tap still fires each handler once.

Each `$$ViewBinder` imports `butterknife.internal.DebouncingClickListener` and registers an anonymous subclass on the bound view. Its `doClick` forwards to the target's handler, here `target.click(clickedView)` for `text_guide_skip` in `GuideFragment`. The class the binders need is `DebouncingOnClickListener`, and the old name probably no longer resolves.

The fix is a rename: change the import and the `new` expression in each binder. The `doClick` override and the forwarding call stay as they are. I'm keeping the anonymous subclass rather than switching to a plain `View.OnClickListener`, because that would drop the debouncing the comments depend on. The rename has to reach every binder at once: this fragment, `GuideActivity`, `AboutUsActivity` (which registers two listeners), `ClubChooseActivity`, `WealthGoldCoinFragment`, and the rest. Any binder left on the old name probably stops the build.

A test should confirm the project compiles. It should also check that a rapid double tap on skip reaches `click` only once.